In NewQuestion, the code that creates and shows the loading dialog is copied into two AsyncTasks, one for sending a question and one for fetching subjects. The only difference is the message. One shared helper keeps both in step and makes later changes to the dialog touch one place.

Both inner tasks' onPreExecute methods build a CustomLoadingDialog with NewQuestion.this, set its message from a string resource (R.string.sending_question or R.string.getting_subjects), show it, and store it in the activity's loadingDialog field. These three statements are identical apart from the resource id. I'll add a private method on the activity that takes the resource id as an int and does exactly that work. Each onPreExecute then becomes one call. Because the method lives on the activity, `this` is the same context the tasks passed explicitly, and it still assigns the shared field, so dismissal code that reads loadingDialog probably keeps working.

Behaviour should not change: the dialog is still created fresh on each call and then shown. Any existing tests of the send and subject-loading flows should still pass. The related test adjustment elsewhere drops a manual onResume call, and that code is not part of this refactor.